The project's UI helpers are split across several small classes: font, text-size and view utilities. Callers can't easily tell where a helper lives. The typeface lookup used by the popup list's item text should come from the consolidated view-utilities class, while the popup keeps using the same app font as before.

In LSPopupWindow, the item view is inflated when no view is recycled. At that point it sets the typeface of item_popup_tv by calling FontHelper.getTypeface with the activity cast to Context. The wider effort folds the scattered UI helpers into com.quanevan.tyty.common.ui.ViewUtils. Elsewhere, text-size and typeface helpers already route through it: setTextSizeFromResource, getResourceSizePx and applyTypefaceToViews. FontHelper is one of the classes being folded in, so this file has to stop referencing it. Otherwise it won't compile once that class goes away.

The fix is to swap the import and call ViewUtils.getTypeface with the same Context argument. Keeping a FontHelper shim that forwards to it would leave two entry points, and that is the confusion we're removing. I should confirm that ViewUtils.getTypeface returns the same typeface FontHelper did. A quick check that popup items still render in the app font is the test worth having. Remaining FontHelper users probably need the same edit.